Code that asks the data manager for logicals by type uses bare numbers such as 100 for variables and 101 for constants. Nothing explains what the numbers mean, and every copy has to be kept in step by hand. The type codes should be referred to by meaningful names everywhere, with no change in behaviour.

In the paste logic, when there is more than one page or the model page is not empty, `cmdPaste` gets its further logicals from `tmpMng.logicals(100)`. The 100 is the variable data type, but a reader only learns that from comments in other places, which restate the same magic number. The same literals, along with 101, 3, 33 and 34, are scattered across the evaluator, dialogs, tools and tooltip code. The whole codebase is moving to the named codes in `Cvt.Logical.DataTypes`, so this call should use `DataTypes.VARS` and the file needs that import.

The condition on `pages.size()` and `modelPage`, and the `getDatas()` branch, stay as they are. Only the literal is replaced. A name is better than a local constant because the code is shared and has to match everywhere.

The one risk is that the constant's value must be exactly 100, or paste would quietly pick up a different set of logicals. A test should pin `DataTypes.VARS == 100` and `CSTS == 101`, and check that pasting several pages still carries the variables along.